In the booking popup, three failure paths leave the user stuck with no feedback. If the device is offline when they search for slots, they get the "no network" toast but the search button stays hidden, so they can't retry once back online. If a payment reply can't be parsed, the order is still submitted anyway. If the reservation request fails, nothing tells the user. Each case should show an error and leave the screen usable.

In the offline branch of the slot search, the code shows the menu_label_15 toast and stops. The search button was probably hidden before this point and is never shown again, so the user can't retry. I'll make it visible again right in that branch. The test should go offline, pick a date, check that the toast text is menu_label_15, and check that searchButton is VISIBLE.

The other two paths swallow exceptions with printStackTrace. In the payment thread, a JSONException while reading the response falls through to ServerApi.submitCustomerOrder, which sends an order that lacks its payment data. Instead I'll set errorMessage to menu_label_85, send message 0 to the handler, and return before the submit. In the thread that ends in handler message 12, the catch currently sends nothing. I'll clear isRetry, set errorDescription to menu_label_85, and send message 12 so the existing handler shows the error. I still need to check that handling 0 and 12 with these values shows an error rather than a success.